The deal filter screen is still written against the old toolbar, location-picker builder and API service calls, and uses short helpers whose meaning is unclear, such as b(), A() and C(). The sibling feed screens are moving to the standard Android calls and the current toolbar and builder methods, so this screen should do the same. That keeps the project building consistently and makes the search, location and error paths readable. The screen should behave exactly as it does now.

Right now setupToolbar chains leftIcon, title(b(...)) and rightText(b(...)) on the toolbar, then rightBackground and the listener. The right click builds the location picker through SelectLocationFragment_.builder().type(1) and targets this fragment with request code 115. The search goes through ApiClient.getService().search(...), and on failure it guards on A() and shows the AlertDialogBinder with C(). The other screens are switching to setLeftIcon, setTitleText and setRightText with getString(...), and to getFragmentManager() and getChildFragmentManager(). So I'll use the same names here: getString for b, getFragmentManager for the A() check, getChildFragmentManager for C(), SelectLocationFragmentImpl.builder().withType(1) for the picker, and getPosts for search with the same argument list. Keeping the names consistent is better than leaving local aliases, which would only hide what each call does.

rightBackground and setOnListener stay as they are. I still need to check that they chain from the new setters' return type. Request code 115 must stay the same, because onRegionPicked and the subclass's onActivityResult both compare against it. The detached case matters too: getFragmentManager() returns null once the fragment is detached, so the dialog is still skipped, as the comment says. I should confirm that getPosts takes the same parameters in the same order as search. A test should check three things: the title and right text come from the right strings, tapping the right side opens the picker with type 1 and target 115, and a failed search shows the message dialog only while the fragment is attached, after refreshing has been turned off.